The view-binding code in RegisterFragmentImpl is hard to read. In onViewsReady a local variable is declared and never used. In the binding method the send and back buttons are held in locals named `v` and `view`. The name `v` also appears as the click-listener parameter, so it is easy to mix up the two. Tidy this so the code reads clearly, with no change in behavior.

Right now onViewsReady copies the field `viewNotCreated` into a local boolean of the same name and then never reads it. It does nothing, so it can go and the method body is left empty. In the binding method, the views for R.id.BTN_send and R.id.imgBack are looked up into locals called `v` and `view`. The anonymous OnClickListener.onClick parameter is also named `v`. That is legal, because it is a parameter of an inner class method. Still, it makes the send handler look as if it refers to the outer button. The fix is to rename the locals after what they are, sendButton and backButton, and keep the null checks and listeners exactly as they are.

I don't rename the onClick parameter, since it is part of the standard listener shape. The field `viewNotCreated` itself stays; it is probably still used elsewhere in the class. I'll check that before assuming anything. Nothing outside this file should depend on these locals. Existing behavior still needs to be pinned down. Tapping send should call submitRegistration, and tapping back should call the activity's onBackPressed. A missing view should be skipped without an error.